The home screen's result handler is written against its own result and callback types and an older template model. Meanwhile, the fragment that hosts it registers its launchers through the AndroidX Activity Result API and holds its templates as ExtendedRecord objects. So the handler no longer fits its host and cannot deliver results. Picking a single photo should open the image editor again. Picking images for a template should open the collage or picture-in-picture editor with the slots filled. Permission results should reach their handlers. All of this should work without changing what the user sees.

The handler takes one object and sends it by index. Index 0 is the storage permission result and 1 is the media permission result, both as Booleans. Index 2 is a single image pick, and any other index is a template image pick. The two pick paths cast the object to ActivityResultData and read its public resultCode and data fields. The class implements a ResultCallback interface from an activityresult package. The host's launchers come from the AndroidX API, so the callback they expect is androidx's ActivityResultCallback, and the object they deliver is androidx's ActivityResult. Neither matches what the handler declares. That mismatch is the root of the breakage.

The fix is to implement ActivityResultCallback and cast to ActivityResult. The fields become the getters getResultCode() and getData(). I could wrap the AndroidX result in the old type or keep a bridge interface, but that adds a layer for no gain. The launchers already hand over ActivityResult, so the handler should just take it. The same goes for the template type. The fragment's list holds ExtendedRecord, so the handler casts each item to ExtendedRecord instead of Template and keeps reading its history list as the slots. TemplateSlot now comes from the template package.

The handler also calls two host helpers whose names, Q() and c(), are unclear. Judging by use, Q() gives the Context for building intents, so requireContext() is the plain fragment call. c() gives the activity that starts the editor for a result, so getActivity() replaces it. The single-pick path keeps its existing rule. It goes ahead only when the result code is -1 (RESULT_OK), the Intent is non-null and its Uri is non-null; otherwise nothing opens. The template path returns early on any code other than -1. The rest of that path stays inside its existing try/catch.

The handler reads several host fields directly: templateList, selectedIndex and showPreviewTemplate. In the fragment these need to exist under those names and be visible as plain Java fields. That means renaming templateItems and showPreview and marking them @JvmField, along with selectedIndex and the launcher properties. The launchers become typed as ActivityResultLauncher<String>, because permission requests take a permission string. The grid-picker coroutine also needs to take ExtendedRecord and use getActivity() for its intent.

The behaviour of the template path must not drift. Only min(slots, paths) slots get filled, so four slots and two paths fill slots 0 and 1 and leave the rest as they are. showPreviewTemplate decides between CollageMakerActivity and PipActivity, and "frameImage" is true exactly on the CollageMakerActivity path. imageInTemplateCount is the slot count. The index sent is the template's position among templates with the same slot count, not its position in the full list. The image paths go out as "imagePaths", and the activity is started for a result with request code 0. The only changes here are the types and the accessors.

A test should feed an ActivityResult with a code other than -1 to both pick paths and check that nothing starts. A RESULT_OK result with a null Intent or a null Uri should open no editor. For the template path, it should check the fill count when there are fewer paths than slots. It should check the choice of editor class and the frameImage flag, and that the extra index counts only same-size templates, so the third 3-slot template gets 2. Indexes 0 and 1 should still route Boolean results to the permission handlers.